The track-info test in ScreenJobsTest uses "Rhoma" as the fake artist tag. That looks like a real performer's name inside a fixture. It should use an obviously fictional artist value so the test data does not suggest a real person or recording. The test should keep checking what it checks today: that tags show up in the track-info dialog and that untagged rows fall back to their own title.

Today the test gives a source's ShadowMediaMetadataRetriever title, artist, album and year tags. It then opens the track-info dialog and checks each section. The title may be the tag's or the row's. The artist must equal "Rhoma", and album, year and description must match too. A second part gives only an artist tag to the next row and checks that the dialog shows that row's title. The value "Rhoma" appears three times: once in the tags array, once in the artist assertion, and once for the untagged item. It is likely a real artist's name and has no meaning to the test.

I'll replace all three with a neutral placeholder such as "Sample Artist". The artist assertion compares against the same literal that goes into the tags array, so the two must change together or the test breaks. The untagged case only needs some non-title tag to exist, so its value doesn't matter. I'll change it anyway so the real name is gone completely. Pulling the string into a shared constant is possible, but for a single test a literal matches how the neighbouring values are written. No production code changes. The test still pins down the same behaviour as before.